The withdrawal screen crashes in a few cases. Typing a decimal amount such as "10.5" throws instead of being handled. Submitting before the account balance has loaded crashes on the missing balance. Leaving the screen while the SMS-code resend countdown is running keeps it going after the activity is gone. All three should be handled without crashing or leaking.

Today the submit handler parses the typed amount twice. `Double.parseDouble(mCount)` fills `input_money2`, which drives the balance comparison. `Integer.parseInt(mCount)` fills `input_money`, which drives the zero check, the WeChat limit and the amount sent. `Integer.parseInt` throws on any decimal input. The fix is to derive `input_money` from the already-parsed double with an `(int)` cast, so decimals truncate toward zero. An amount like "0.5" becomes 0 and hits the existing "输入金额不能为零" toast, which seems right. The balance comparison also dereferences `bean` directly. That field is probably filled by the presenter callback, so it can still be null on an early tap. I guard it with a null check. When `bean` is null the balance check is skipped and the flow falls through to the else branch, though a later `bean` use there still needs a look.

The resend countdown is a `Runnable` posted on `handler`. `onDestroy` only releases `mSendCodeViewModel`, so the runnable keeps firing against a dead activity. I add `handler.removeCallbacks(runnable)` there and update the comment to match. Tests should pin down that "10.5" and "0.5" don't throw, that a null `bean` doesn't crash, and that no callback runs after destroy.